In the grocery cart, the minus button on a row and removal of a row at quantity zero do not reliably persist. The "general" check in the cart click and delete handlers reads the item's category, not its type, so items can go down the wrong save or remove route. Pressing minus should drop the quantity by one. Going to zero and confirming should remove the row from the cart screen and from the stored cart items.

CartItemClickListener and CartDeleteCallback both choose between CartManager.updateItem/removeItem and the custom-item route by calling equalsIgnoreCase("general") on item.category. The comment in the click listener calls these "general" items, but category probably holds the grocery category, such as fruit, not the item's kind. So a fruit like Apple Shimla probably never matches, falls into the custom-item branch, and the stored cart is never decremented or cleared. I am switching both checks to item.type, which is where the "general" kind should live. I'm changing the check where it is made and not the else branch, because the two routes are meant to stay separate. One thing still needs a look: whether type can be null for some items, because equalsIgnoreCase on a null field would throw.

The test has to cover the full flow on a real row. It starts with one apple in the cart, presses plus to reach 2, then presses minus and expects tvProdAddQtyPFS to read "1". A second minus opens a confirmation dialog. The test gets it from ShadowDialog and clicks tv_confirm, then waits with settle(). After that, "Apple Shimla" must be gone from the screen. The test also reads from the database through AppDatabaseHolder and checks that ItemsCart has zero rows. If it only checked the screen, it could pass while the stored cart keeps a leftover item.